In the pay-password change screen, the variable names are the wrong way round. The original pay password from the first field goes into `newpassword`, and the confirmation or new value from the second field goes into `oldpassword`. This makes the validation hard to follow and easy to break. The fields' contents, the checks and the error messages should stay the same, but each value should sit in the variable that matches its meaning.

Right now the click handler reads `editText`, which the error text calls the original pay password, into `newpassword`, and then checks it for empty input and a length outside 6 to 20. It then reads `editText2`, whose message calls it the confirmation pay password, into `oldpassword` and runs the same checks before calling `initData()`. The logic works, but each name says the opposite of what the variable holds. The login-password screen has the same inversion, so I'm fixing both the same way.

I'll swap the names throughout the handler and keep every condition, message and read order as it is, so the validation behaves exactly as before. The risk is `initData()`. It probably builds the request from these two fields. If it maps `oldpassword` and `newpassword` to request parameters by name, the values it sends would now be the reverse of before. I still need to look at it and adjust the mapping so the server gets the same values under the same keys. A test should check that the first field's value reaches the original-password parameter and that the empty and length errors still fire on the correct field.